The operation in the payment view model and the add-money screen's view model is named as if it processes payment results, syncs pending transactions, reports wallet errors or observes limits. Screens actually use it to delete the user's account, so nothing in its names says what it does. That makes the code hard to follow and easy to misuse. Screens should be able to start account deletion and observe its result through names that clearly say account deletion. Loading, success and error reporting should keep working as they do now.

Right now `MilesPayViewModel.processPaymentResult()` first posts an `ApiResult.EmptyResult()` to `walletErrorLive` to reset observers. It then assigns the result of `callApi` directly to that LiveData, with only the network call inside `withContext(Dispatchers.IO)`. If anything throws, it posts an `ErrorResult` with the exception's localized message, falling back to "Error occurred". `AddMoneyViewModel.syncPendingTransactions()` calls this inside `viewModelScope.launch`, and only when `isActive` and the network is available. `observeLimits()` hands out `walletErrorLiveData`. None of these names point to account deletion.

I am renaming the existing path throughout rather than adding a separate deletion method beside it. A parallel method would need its own LiveData, and the wallet-error names would stay around, misleading readers with nothing behind them. So the function, the private MutableLiveData, its public getter, the add-money view model's trigger and its observe method all get deletion-oriented names. The behaviour stays as it is. The reset-then-assign order still holds, and so does the need for callers to be on the main thread for the direct `value` assignment. The catch still posts an `ErrorResult` with the same fallback message. The body still invokes `WalletFetchCall`. It is worth a separate look at whether that is the right request for deletion, but I am not touching it here.

Anything else that calls `syncPendingTransactions`, `observeLimits`, `processPaymentResult` or `walletErrorLiveData` has to be updated, probably fragments or activities observing the old name. I still need to search for those. A test should check three things. Triggering the view model's method with the network available updates the observed LiveData with the `callApi` result. No call happens when the network is unavailable. A thrown exception yields an `ErrorResult`, using "Error occurred" when the localized message is null.